In the select-room presenter, the loop that finds the current room's position within its floor uses unclear names (`size3`, `i2`). That makes the lookup hard to read and maintain. The names should describe their purpose, and behavior must stay exactly the same.

Inside the nested search in SelectRoomActivityPresenter, once a floor's id matches the room's floor id, the code fetches that floor's rooms through RoomManagerDao and walks them by index. When a room's id matches, it stores that index in curRoomPosition and breaks. The counter `size3` and index `i2` say nothing about what they hold. They read like leftovers from sibling loops, so it is easy to mix them up with outer counters. I'm renaming them to `roomCount` and `roomIndex`, and the index is what ends up in curRoomPosition. I'm not switching to indexOf or an enhanced for-loop, because the loop still needs the position, compares by room id rather than by object equality, and has to break at the first match.

This is a pure rename. The bounds, the strict less-than condition, the getRoomId comparison and the break all stay as they are. The existing comment about a null floor id throwing still applies and isn't touched here. The new names probably don't clash with others in the enclosing scope, but I'll check the outer loops to be sure. A test only needs to confirm that curRoomPosition still comes out as the matching room's index.